The home feed has two lifecycle problems that show up together. First, if the network drops while the user is near the end of the list and the next page fails, the pager should empty out and show the error view. After that, pausing and resuming the screen must not bring back or start playback on a page that no longer exists. Second, leaving the main screen while a video download is still running must not crash, and the download should still write its file. Both cases need regression coverage.

The home fragment test already opens MainActivity, waits until page 0 has a player and previousPosition is 0, and checks offline and retry behaviour. It does not cover two situations. In the first, the user jumps to position 8 while offline, so the next-page request fails and the error view appears. In the second, the activity is torn down while a download started from page 0 is still in flight. Both involve work that finishes after the UI state has changed: a pager that was just emptied, or a fragment whose host is gone. That is probably where resume or a download callback touches something that no longer exists.

For the offline case, the error view becoming visible is not enough. The ViewPager only drops its fragments once it lays out again. So after the wait I advance the main looper by 50 ms through a small nextFrame helper, using shadowOf on Looper.getMainLooper(). Then I pause and resume, and assert that page(8) is null, which means resume started nothing on a stale page. For the download case, I click the download button on page 0, then pause, stop and destroy the activity. I wait until the file named from getVId() and getVTitle() plus ".mp4" exists with non-zero length in the download directory, then settle the server so that any late callback runs.

I mirror the same two tests in the popular fragment test to keep the two feeds consistent. The fragment code behind them probably needs guards for a detached host and an empty pager, and that still needs checking against these tests.